The dashboard adapter converts every average or latest reading to text and then parses it back into a float before passing it to the circular progress bar. This happens for blood sugar, blood pressure, heart rate, weight, blood oxygen and BMI. The round trip adds nothing, makes a long set of near-identical lines harder to read, and creates a throwaway string on each bind. I want the progress bar to get these numeric values directly. What every card shows must stay exactly the same: ring progress, colour, label text and the Overall score.

In the bind logic for each dashboard card, the adapter works out a figure and passes it to holder.circularProgressBar.setProgressWithAnimation with a 1400L duration. For blood sugar, heart rate, weight and blood oxygen that figure is average divided by the list size. For BMI it is sum divided by bmiList.size(). For blood pressure it is getSystolic() of the last element of bloodPressureList. Each call wraps the value as Float.parseFloat(String.valueOf(...)). The same wrapper appears in every colour branch of every card, so it is repeated many times over.

Nothing calls for the string detour. The progress argument is a float, and these expressions are numeric already. The BMI branches compare against 17.00f, so sum is probably a float there. The other expressions are probably int or float as well, and Java widens either one to float implicitly. When an int is turned into a string and parsed back, the result is the same float that widening gives. Float.toString output also parses back to the identical float. So passing the expression straight through should draw the same ring while skipping a string allocation and a parse on every bind.

I could add a small helper or an explicit (float) cast at each call site instead. A helper would only hide a conversion that should not exist, and a cast adds noise where widening already does the job. The simplest fix is to pass the expression as it stands. The one risk is an expression that turns out to be a double, because then passing it directly will not compile. Compiling the project will catch that at once, and in that case I would add an explicit cast for that card only.

I am keeping the rest of each branch as it is: the thresholds, the hex colours, the Overall increments, the percent label text, and the choice of the latest systolic value rather than the averages for the blood-pressure ring. The comment about the ring showing the latest systolic stays true. Each block stays inside its existing catch of NullPointerException. If any of these values is probably a boxed type that can be null, the behaviour shifts in one case. String.valueOf would produce "null" and parseFloat would throw NumberFormatException, which that catch does not handle. Direct unboxing throws NullPointerException instead, which the catch does handle. I should check the field types of the model getters to confirm which case applies.

For an empty list, the branch conditions divide by size() before the progress call is ever reached. So any integer division-by-zero failure happens in the same place as before. With float arithmetic, the NaN or Infinity result reaches the progress bar unchanged, just as the round trip produced it. No other file needs to change, and the adapter's public surface stays the same.

A test should bind each card type with fixed readings that land in each colour branch. It should assert that the progress value, bar colour, label text and the resulting Overall are unchanged. It needs at least one average that divides unevenly, so integer truncation versus float division is covered. It also needs one blood-pressure case with several entries, to show the ring still follows the last systolic reading and not the mean.